The add-phrase bottom sheet dialog is meant to open full screen with no title, but the status bar still shows while it is open, so the fullscreen request has no visible effect. The dialog should actually hide the status bar, as intended, for a consistent immersive look.

In onCreate-style setup, the inner BottomSheetDialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the FULLSCREEN bit is never written. The only effect is to clear FLAG_LAYOUT_IN_SCREEN, since that bit is masked but absent from the value. That mismatch is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same, but keeping setFlags matches the surrounding style and keeps the change small. A side effect is that FLAG_LAYOUT_IN_SCREEN is no longer cleared. It is probably unset by default for this window anyway, but the layout should get a quick look afterwards. The requestFeature call must still come before setContentView, and that order stays as it is. A test should show the dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.